The login screen class is called `LgnAct`. The name is cryptic and hard to find or recognise when reading the code. Every place that sends a logged-out user to sign in should point at a clearly named login activity, and the login behaviour itself should stay unchanged.

In CartAdapter, the bulk-cart path checks whether the user is logged in. If so, it calls submitBulkCart; otherwise it builds an Intent for `LgnAct` and starts it through the context. The same "not logged in, open login" pattern appears across many fragments and adapters. Examples are the like, share, add-to-cart and route-request paths in ItemViewFragment, ProductViewFragment, ServiceViewFragment, ItemTypeFiveFragment, OrderDetailFragment and CartItemAdapter. They all reference `LgnAct` by import. I'm renaming the class to `LoginActivity` in the same `act.aut` package, so each reference becomes a one-line import swap plus the class literal.

I'm keeping the package unchanged so only the simple name moves. Adding an alias or a subclass would leave the confusing name alive. The rename itself, the manifest's activity declaration, and any other references to the old name (layouts, other callers) still need checking, because a stale manifest entry would crash at launch rather than at compile time. A quick check is that tapping cart checkout while logged out still opens the login screen.